The P2_20 test for the "don't touch me" stage packet is brittle. It reads the last entry of the channel's global delivery log. It then asserts on the delivery's target player, its network direction, and a null sender in its context. That ties the test to how the stub channel records deliveries and to whatever other tests sent before it. We want the test to check only what matters. Exactly one packet should reach that player, and it should be handled on the client. The client should then hold the sent stage.

Right now the test calls SFNetwork.sendDontTouchMeStage(player, 6) and takes the last element of SFNetwork.CHANNEL.deliveries(). It assumes that element belongs to this player, then asserts assertSame on the player, PLAY_TO_CLIENT for direction, a null getSender(), and getPacketHandled(). Because the delivery list is shared across tests, "last element" is an ordering assumption. Direction and sender are details of the fake channel, not of the mod's behavior. Meanwhile P1StartTest repeats a send check that filters by player and expects a single delivery. That belongs in one place, so the P1 copy goes away and leaves a pointer to P2_20.

I'll filter deliveries() by d.player() == player, which is the same approach the P1 test used. Then I'll assert that exactly one packet went to that player, that its context reports the packet handled, and that DontTouchMeStagePacket.getClientStage() reads 6. Filtering by identity keeps deliveries to other players out of the check, and a freshly built player can't collide with earlier ones. The count of one also catches a duplicate send. Once the direction and sender assertions are gone, the imports of NetworkDirection and assertNull are unused here and should be dropped. The static client stage is still process-wide, so if it is ever set elsewhere the assertion holds only because this test sends last. That is probably fine, but worth a look.